The plate linkage fragment no longer fits the shared stock-header contract. The other stock pages (pankou information, level 2, the stock chart page) now use one header callback set, one set of header config fields and one set of popup menu icon tables. This fragment still uses its own older names for all of them, and for its stock-list item fields too, so it falls out of step with the rest of the app. The header must still show the same title, style and popup menu per market type and login state, and the list rows must show the same values.

This fragment builds the stock header itself. It reads a stock_vo parcelable or plain code, name and type arguments. It sets the header style to 8744 before checking whether a code exists. Then, keyed on the market type from AppUtils.marketType, it chooses a PopupGridAdapter built from an icon array and a matching stock_popwin string array. Today it does this through configureHeader, setHeader and onViewLongClick, config fields such as leftType, menuAdapter, menuClickListener, callback and myStock, and icon arrays held on StockPopMenuIds. The sibling fragments are moving to bindHeader and to the config fields style, gridAdapter, gridItemListener and listener. They take their icons from named arrays on StockChartPage, such as warningBuyMenuIcons, fundMenuIcons, noTradeMenuIcons, simpleTradeMenuIcons, creditMenuIcons, pankouOnlyMenuIcons, pankouMenuIcons and basicMenuIcons. This file has to follow them or it stops lining up with the header code.

I could keep a local adapter that maps the old names onto the new ones. The siblings, though, point straight at the renamed members and have no shim. A second naming layer would only keep the mismatch alive. So I rename in place. Each old icon array has to map to its new descriptive one, and each must stay paired with the same stock_popwin_array resource as before. The pairings are popwinIds5 to warningBuyMenuIcons, 2 to fundMenuIcons, 01/02/03 to noTrade, simpleTrade and credit, 6 to pankouOnly, 4 to pankou and 3 to basic. If an icon table and its label array drift apart, the menu shows the wrong icons next to its labels, so that pairing is the main thing to get right.

The myStock flag goes away. The config no longer appears to carry it, and the stock value object now exposes isLoanable instead of isMyStock, which the other pages also call. I still read isLoanable into hasMyStock, but after this nothing in the method uses it. That is harmless, and the local could be dropped later. The list-building code writes PlateItem fields, and those are being renamed too. rateText becomes changeRate, secondRate becomes dde, amountText becomes amount, priceText becomes latestPrice, changeText becomes change and rateColor becomes color. The values assigned do not change.

onReload loses its @Override and the call to super.onReload. That probably means the base fragment no longer declares it. I still need to check who calls onReload on this fragment, so it does not become dead code without anyone noticing. It still reads name and the other plain keys from getArgs and still assumes the args are non-null.

Some behaviour has to stay exactly as it is. The 8744 style is still set even when the code is null, and in that case no menu is built. A login state other than -1, 0 or 1 in cases 1 and 16 still leaves the adapter unset. The item listener and the header listener are still assigned whenever a code exists, even when the adapter is null. HK, HH, NY and NS prefixes still win over the market-type check in case 0 and over the login-state check in cases 1 and 16. The default branch and the unmatched case-0 branch still reset the style and null the adapter.

A test should check that a null code gives style 8744 with no adapter and no listeners. For each type group, and for each login state in case 1 and 16, it should check that the right icon table is paired with the right label array. The listeners should be set whenever a code is present. On the data side, a price of 1234 should format as 12.34 using the given decimal count. The change should be computed from the price and rate as before, and the colour should come from the rate plus 10000 over 10000.